Forge can decode the server's text-to-speech PCM frames, but nothing in the app turns them into sound, so "read aloud" on the composer draft or on a transcript turn does nothing audible. Read-aloud should create a TTS stream for the request, play its audio on the device as frames arrive, and report progress ("creating", "playing", "done"). Pressing read-aloud again while speech is playing should stop the sound at once and cancel the stream on the server, so no audio keeps playing or being generated after the user stops it.

Right now this file defines only the TTS frame wire format. `parseTtsPcmFrame` turns one binary frame into 16-bit samples, and `readLeU32` reads little-endian integers for it. Nothing creates a stream, opens its socket or writes audio anywhere. The UI helpers that read text aloud expect a player they can call with a `ForgeTtsPlaybackRequest` and a status callback, and they expect to cancel that call through its Job. That player is what I need to add here, next to the parser it depends on.

I'll write it as a suspend `play` so that cancelling the coroutine is the only way to stop it. `createTtsStream` runs through `io`. The OkHttp listener must never block its reader thread, so it only does `trySend` into an unlimited Channel. `onClosing` answers the close and closes the channel normally. `onFailure` closes the channel with the throwable, so the consuming for-loop rethrows it to the caller, which reports "failed". I could write to the AudioTrack from inside `onMessage`, but that would stall the socket thread on a blocking write and leave no coroutine to cancel. A static-mode track would need the whole clip before it could start. So I use a MODE_STREAM track with an explicit AudioFormat: the stream's sample rate, stereo when `stream.channels == 2` and mono otherwise, 16-bit PCM, and `getMinBufferSize` as the buffer. Each frame's shorts go into a little-endian ByteBuffer, and `track.write` runs through `io` because it blocks.

Cancellation needs care. On CancellationException I stop the track first, so the sound ends once the audio already written to it has played. Then I call `cancelTtsStream` inside `withContext(NonCancellable)` wrapped in `runCatching`. That way the server request still goes out even though the coroutine is cancelled, and a failed cancel can't replace the original exception. After that I report "canceled" and rethrow. The `finally` block always cancels the socket and releases the track, on normal end, failure or cancel. A malformed frame makes `parseTtsPcmFrame` throw, and that surfaces as a failure.

The `ForgeApiClient` methods I call (`createTtsStream`, `openTtsStreamSocket`, `cancelTtsStream`) and the fields on the stream object (`sampleRate`, `channels`, `streamId`) still need a look to confirm they exist with these shapes. The app composable has to construct one player and pass it to the read-aloud helpers. Tests should pin down four things. Samples must be written as little-endian bytes of the right length. A normal close must yield "creating", "playing", "done" in that order. A socket failure must propagate the throwable. Cancelling mid-stream must call `cancelTtsStream` exactly once, report "canceled", rethrow the cancellation, and still release the track.